The view model factories, including TouringRoadListViewModel_Factory, implement and take an unclearly named provider type, nw.d_2, instead of Dagger's provider type. That makes them inconsistent with the dependency-injection framework and hard to read or wire. They should declare Dagger's provider type everywhere they name one. Behaviour stays the same: a new view model on every get call.

TouringRoadListViewModel_Factory implements nw.d_2<TouringRoadListViewModel>. It holds a d_2<TouringRoadUseCase> and a d_2<SavedStateHandle>, and its constructor and static create take those same two types. Per its doc comment, get builds a new view model on every call and never caches one. The problem is only the type: d_2 is an unclear name for what is plainly a provider contract. The other factories, BikeListEditViewModel_Factory, the emergency-call setting factories and PublishedRidersRouteListViewModel_Factory, use the same pattern. So I'm switching all of them together to dagger.internal.Provider rather than adding an adapter or keeping d_2 as an alias. Dagger's internal Provider is the type generated factories normally implement, and a bridge would keep the unclear name around.

For this file I only swap the import, the implements clause, both field types, and the parameter types of the constructor and create. The get body and the newInstance path stay as they are. I assume get is the only method the interface requires; that still needs a check. Callers that build these factories or pass d_2 instances, such as generated components or modules, probably need the same swap, and I need to check whether anything else still refers to nw.d_2. A test should confirm that create wires the providers, that get asks each provider on every call, and that two calls return distinct instances.